The analytics dispatcher no longer fits the rest of the tracking code. Events are now a different type whose name serves directly as its key into the allowed-properties table. The tracker registry exposes its trackers under a different name, and the signed-in user type is not resolved in this file. Screens, login reporting and user identification all go through the dispatcher, so it must build and keep its current filtering rules.

Today AnalyticsDispatcher reads TransitionSpecRegistry.trackers and takes a FormState event. It filters by wrapping event.name in EventKey.from before looking it up in AnalyticsEvents.eventCategories, and it checks event.propertyMap.keys against the allowed set. applyUser takes a User, but nothing in the file imports that type. AnalyticsEvents now builds every event as a TrackingEvent of an EventName, and its comment says editing a quoted string changes the eventCategories key along with the EventName. So the table is probably keyed by the event name itself, and wrapping it again would look up the wrong key. I'll use event.name directly and check event.properties.keys. I'll switch the registry access to transitionSpecs in findTracker, applyUser and dispatchEvent, and import User from the identity models package. The new AnalyticsTracker already calls dispatchEvent with a TrackingEvent and an optional category, so the signature has to match.

The behaviour should stay as it is. An unknown tracker id finds no TransitionSpec, so the setters do nothing, and that includes the amplitude id in this build. applyUser identifies every registered tracker whatever its category. An event goes out only if its name is registered and all its property keys are allowed, and a null category sends it to every tracker. Tests should pin each of these down: an unregistered event, an event with one disallowed property key, filtering by category versus a null category, and a silent no-op for an unknown id.